The upload-proof dialog calls the blankj utility library through short, unreadable names (a0, l0, ToastUtils.V) that say nothing about what they do, and the same pattern runs through other screens. We want this dialog to use the library's real, descriptive calls for toasts, the cache path and directory creation, with unchanged behaviour. That way the code can be read and maintained, and it builds against the library's public API.

In UploadProofDialogFragment there are two toast calls. One is in submitOrder, which warns "未選取憑證" when uploadedPaths is empty. The other, in the upload callback, shows the server's message on failure. Both go through ToastUtils.V. The compression step builds its output folder from l0.h() plus File.separator plus "compress", then calls a0.l on it before handing the folder to Luban. What those names do is unclear from the names alone. Judging by how they are used, l0.h() probably gives the external app cache path, a0.l probably makes sure the directory exists, and V is probably the short toast. The sibling screens are being moved to PathUtils.getExternalAppCachePath, FileUtils.createOrExistsDir and ToastUtils.showShort at the same call sites. I will use those same calls here so the whole project reads alike.

Nothing else in the flow should change. The empty-uploadedPaths early return stays, and so do the message texts, the handler messages 1 and 2, and the appended "file_path," pattern. Only the imports and these call sites move. The main risk is picking the wrong mapping, for example a long toast or a different cache directory. A test should check that submitting with no selected proofs shows the short toast and returns without calling the API. It should also check that compressed files end up in the "compress" subfolder of the external app cache, and that the folder is created if it does not already exist.